The draft restore path in the video creation flow still depends on the SDK's own `BaseLayoutFragment` type and on the old `timeline.effect.track.TrackInfo` package. The SDK is moving away from both. Restoring a saved session should work with any plain AndroidX `Fragment` on the stack, and music tracks should use the relocated `effect.track.TrackInfo`, so that draft restore keeps compiling and working after the reorganization.

Today `SessionManager.buildEditorStack` pops saved `Session` chunks and builds a `Stack<BaseLayoutFragment>`. That stack feeds `SessionState.session`, then `FragmentStackRestorer` and `VideoCreationActivity.handleRestoredStack`. `toTimelineTracks` converts our `TrackInfo` list into `com.fenriro.sdk.timeline.effect.track.TrackInfo`. Each source's offset accumulates from the durations that came before it. The track type now lives under `com.fenriro.sdk.effect.track`; the new export helper already imports it from there. The restore chain also has to accept whatever fragment types the editor and trimmer screens actually are.

I'll widen the element type to androidx `Fragment`. Keeping `BaseLayoutFragment` and casting would tie restore to a class we're dropping. The activity's `replaceFragment` already takes a `Fragment`, so nothing downstream needs the narrower type. The change ripples through `SessionState`, `FragmentStackRestorer` and `handleRestoredStack`, which all need the same signature. `toTimelineTracks` only changes its fully qualified return and list types. The offset logic stays as it is, so durations 3000 and 2000 should still give offsets 0 and 3000. I still need to check that no caller relied on `BaseLayoutFragment`-specific members of stack entries. A test should pin the offsets above, and check that chunk ordering still produces the same fragment stack on restore.